The label getters in OrderSummary (date, payment, reference, total) each copy their one-element argument array before passing it to String.format. A comment even notes that a copy is made. The copy does nothing except add noise and an allocation, and it keeps an otherwise unused java.util.Arrays import. The getters should read plainly and produce exactly the same text as before.

Each getter builds a format string from a localized resource plus a "%s" placeholder and creates an Object[] holding one value. It then calls String.format with Arrays.copyOf(args, args.length), stores the result in a local `text`, and returns that local. String.format only reads its varargs, and nothing else ever touches `args`, so the copy guards against nothing. The local is just as pointless. I'll pass `args` straight to String.format and return the result directly. That means the comment about the copy and the java.util.Arrays import both have to go, since nothing else in the class appears to use Arrays. I could also inline the single value as a vararg and drop the array, but keeping `args` keeps the edit small and the shape familiar across all four getters.

The output must not change. The date getter still multiplies getDateAddValue() by 1000L as a long before building the Date, and formats it as "dd-MM-yyyy" in the default locale. The payment and total labels keep their ": %s" suffix. The reference label keeps a bare space with no colon, as its comment says. A simple test per getter, with a stubbed context and order, should assert the exact resulting strings, including a seconds timestamp large enough to overflow an int multiplication.